In TitleBarLayout, the Javadoc that explains the -1 sentinels sits above the TAG and view fields. Readers and IDE tooling link it to the wrong declaration. It should document INVISIBLE_LEFT and INVISIBLE_RIGHT, so their meaning is clear to anyone passing image ids to inflate.

Right now the comment saying that both sentinels are -1, that passing -1 as an image id hides the icon, and that any other id, 0 included, is applied and shown, is placed before the TAG constant and the mTitle, mRightActionText, mLeftAction and mRightAction fields. Javadoc binds to the next declaration, so it documents TAG, and the constants it describes get nothing. The fix is to move TAG and the view fields above the comment so it sits right on INVISIBLE_LEFT and INVISIBLE_RIGHT. I could reword the comment to mention TAG instead, but that would misdescribe things. Moving the declarations keeps the wording exactly as it is.

Behaviour stays the same. The values stay -1 and no field changes type or name. This is purely a documentation fix, so a test is not useful beyond a compile. The nearby files are getting similar cleanups of wrong TAG strings and stale comments. None of them forces anything more here.